The booking detail screen for a tennis venue crashes or gets stuck in several cases. When the detail query fails, it seems to come back as an empty object, and the screen tries to build the court grids from missing lists. Changing the date before the first load has finished crashes the refresh. After a date change, the total price still shows the old selection's amount. After leaving and returning to the screen, the book button can stay unclickable. The screen should survive a failed or out-of-order load, keep the total in line with the selection, and let the user book again on return.

The handler has two message cases. Case 0 fills the header and builds the venue, time and price grids with their adapters. Case 1 refreshes after a date change: it clears the lists, rebuilds them from bookingDetail, and calls notifyDataSetChanged on bookingVenuesAdapter, bookingTimeAdapter and bookingPriceAdapter. Apart from case 0's network check, both cases only check that bookingDetail is non-null. A failed query probably still yields a detail object whose lists are null, so both cases then step into null lists. In case 0, tv_num also calls size() on venues_pic_list even though the earlier image branch already allows that list to be null. Case 1 assumes case 0 has run. If the date refresh arrives first, or case 0 bailed out, the adapters are null and the notify calls throw.

I'm widening both guards to also require a non-null getTennis_field_list(). An empty detail then goes to the existing else branch, the "网络异常" dialog, instead of crashing. That's a reasonable message for a failed query. I'd rather not sprinkle null checks through the loops. The field list is what the grids are built from, so it's the right signal for whether the detail is usable. tv_num gets its own null-safe count and shows 0 when there are no pictures.

For case 1 with missing adapters, I'll build them through setVenueGridView, setTimeGridView and setPriceGridView rather than notify. This reuses what case 0 already does instead of copying adapter setup. I only notify when all three adapters exist. If any one is null, all three get rebuilt, which avoids a half-initialised state. The comment on case 1 needs updating to match. Case 1 already clears fieldPriceSelectList, so totalPrice must go back to 0 and tv_totalprice must be refreshed. Otherwise the shown total belongs to the old date's selection.

The book button is probably set unclickable on press to stop double submission, and nothing re-enables it when the user comes back. Setting tv_book clickable in onResume covers every return path. Whether any state should legitimately keep it disabled on resume still needs a look. Tests should cover a detail with a null field list in both cases (dialog, no crash), a case 1 message before any case 0 (grids get built), the total reading 0 after a date change, and the button being clickable after a pause and resume.